In the profile controller, the helper that turns the profile-picture JSON into a ProfilePicResponse is named refreshTokenAndRetry, yet it neither refreshes a token nor retries anything. The misleading name sends readers hunting for auth logic that isn't there. It should be named for what it does, with behavior unchanged.

Right now, when requestCode is 35 and the array is non-null, the controller takes the first element and hands it to refreshTokenAndRetry. That method only runs Gson over the object's string form to build a ProfilePicResponse, and Gson ignores keys the class doesn't declare. The name suggests token handling, so anyone debugging auth failures wastes time here. The same helper name is being replaced in PreferenceController with parsePartnerList, so the naming should stay consistent across controllers: parseProfilePic.

I'm only renaming it. I won't move the parsing into a shared base method, because each controller targets a different type, and a generic helper would go beyond the goal. The private method's call site in this class changes with it. Probably nothing outside uses it, but I'll grep to be sure. Behavior stays the same: an empty array still throws JSONException, which gets logged, and the listener isn't called. A test should confirm that requestCode 35 with a single-object array still delivers a populated ProfilePicResponse.